The fragments in the news, video and upgrade screens override lifecycle hooks and call fragment state helpers through short, opaque names such as S1, W1, Y1, g1, j1, F, F1() and l_2. Nobody reading this class can tell which callback is create, create-view or destroy-view, or what the repeated early-return guard is checking. This makes mistakes in lifecycle handling easy to write and hard to spot. The fragments should use the standard, self-describing fragment lifecycle and state names instead, with the same behaviour as today.

Right now this publisher detail fragment overrides S1 to pull the feed controller from the app context and the presenter factory from the host activity, W1 to build its view and recycler, and Y1 to detach the layout manager and adapter before calling up. It reaches the activity through g1() and the context through j1(). The visibility callback, the follow-state callback and both follow-button handlers share one guard, `F || !F1() || l_2`, which returns early. Going by how these are used, S1, W1 and Y1 are the create, create-view and destroy-view callbacks, g1 gives the activity, j1 gives the context, and the guard bails out when the fragment is detached, not added, or being removed. None of that shows in the names, which is the whole problem.

I am renaming to onCreate, onCreateView, onDestroyView, getActivity and getContext, and writing the guard as `isDetached() || !isAdded() || isRemoving()`. I could add a local helper such as an "is usable" method to wrap the guard, since the same three-part check shows up four times here and in the video and upgrade fragments. I'm not doing that. The goal is readability with no change in behaviour. The spelled-out standard calls are already clear, and a helper would add a new name that every reader has to look up.

This only works if the base classes really declare these methods under the new names. Every override carries @Override, so if BaseDialogFragment, VideoFragment or ToolbarFragment still use the old names, compilation fails. That at least fails loudly. It would not silently stop the callback from being called. I still need to check that the shared base fragment exposes isDetached(), isAdded() and isRemoving() with the same meaning as the old F field, the F1() method and the l_2 field. The old F was read as a field, not called, so the new method has to return that same state. The sibling fragments get the same treatment: onPause, onResume, onStart, onDestroy and onSaveInstanceState in the upgrade fragment, requireContext in place of v1 and y2, getChildFragmentManager in place of i1, and setArguments in place of C2. Any other callers of the old names elsewhere in the project need the same sweep.

Some details have to stay exactly as they are. onDestroyView still clears the recycler before calling super, and the null check keeps a second call harmless. onCreate still calls super first and then casts getActivity() to OperaMainActivity, which throws if the host is some other activity. The follow handlers still check the guard before followPending, so a detached fragment never touches follow state. Each super call has to switch to the matching new name. A leftover call to an old super method would skip part of the base lifecycle.

Tests should pin down the existing behaviour. Driving the fragment through create, create-view and destroy-view should leave the recycler with no adapter or layout manager, and a second destroy-view should be harmless. onFollowStateLoaded and onFollowResult should do nothing once the fragment is removed or detached. onCreate should pick up the feed controller from the app context and the presenter factory from the host activity.